The store's custom pages, which the dashboard shows from server HTML, can contain links that are meant to start an order for an item, such as a promo that links to transaksi/kostum_transaksi with the item's id. Today, tapping such a link inside the custom page does not open the app's order page for that item. The order flow never begins from a promo. Such store links should open the native order page of the item, passing on the item id, the bulk flag and any top-up amount. Every other link should keep loading inside the page as it does now.

The custom page fragment loads server HTML into a WebView and sets only a WebChromeClient, which handles the file chooser. It sets no WebViewClient, so every link the user taps is left to the WebView's default navigation. A link to the store's transaksi/kostum_transaksi path therefore probably just loads that path as a web page rather than opening KostumHalamanTransaksi, the screen the item screens already use for ordering.

I'll install a WebViewClient and override shouldOverrideUrlLoading in both forms: the String one for older platforms and the WebResourceRequest one for newer ones. Both feed a single helper that takes a Uri. The helper claims a link only when GetDomainName(requireContext()).isWebsiteValid accepts it, so another site's link never triggers an order. The path segments must also be exactly "transaksi", "kostum_transaksi"; comparing the segment list with Arrays.asList avoids prefix or substring accidents. For anything else it returns false, so the WebView keeps loading those links itself and existing navigation is unchanged. When it matches, it starts KostumHalamanTransaksi with id_barang and amount_topup as strings and is_bulk read by getBooleanQueryParameter with a default of false, then returns true. A missing id_barang or amount_topup becomes a null extra. I still need to check that the order page copes with that. The class comment should describe the new link behaviour.

The test should go through the real path. Start at the splash screen, reach Dashboard_New, and take the custom fragment's WebView from the adapter. Find the promo's id_barang=1 link in the loaded HTML, resolve it against the base URL, and call shouldOverrideUrlLoading on the client. Assert it returns true. The started intent should then open the order page and continue to the new-transaction screen. The test helper that opens the order page needs an overload that takes a ready-made Intent.